The ProcessImageTask constructor names its parameters path2 and dialog2, which don't match the fields they fill and make the assignments harder to read. Rename them after the fields, as part of a wider naming cleanup, without changing behaviour.

Today the ProcessImageTask constructor takes path2 and dialog2 and copies them into the path and dialog fields. The suffixes carry no meaning. They also make the constructor the odd one out, since two of its other assignments already use this-qualified names that match the fields, such as this.progressDialog = progressDialog. I want the parameter names to say what they are, so I'm renaming them to path and dialog. Related code gets the same treatment: vague locals like ab, nb and compactNumber are being renamed too.

Once a parameter shares a field's name, the parameter shadows the field. So the path assignment has to become this.path = path, because a bare path = path would just assign the parameter to itself and leave the final field unset. The dialog line already uses this. It's a pure rename, so there is no new behaviour to test. A quick check that the task still gets a non-null path and dialog from its caller is enough.